The bubble-dropping handler, and the handlers and game modes around it, hold their bubble collections in a libGDX utility type with an unclear name. They read it through single-letter members: a count field, a method that takes one item off, and a method that empties it. Nobody can tell what `bubbles.b` or `bubbles.a()` means without looking it up, which makes the drop timing and end-of-batch logic hard to review. These collections should use the standard, readably named libGDX collection API everywhere they are shared. Dropping, event firing and idle timing must behave exactly as they do now.

Right now `BubbleDropper` keeps its `bubbles` field and constructor parameter typed as `com.badlogic.gdx.utils.a_2<Bubble.BubbleState>`, written out fully qualified. In `advance` it reads the count through `.b`, takes each bubble with `.a()`, and checks `.b == 0` in three places. The code does four things. It zeroes `time` when the collection is empty. It loops up to `Math.min((int) this.time, this.bubbles.b)` steps. It dispatches `BatchDeathEndEvent` only when `previousCount != 0` and the count is now zero with a listener present. It accumulates `idleTime` while empty. The logic itself is fine. The problem is that the names hide what each call does, so the comments carry all the meaning.

The fix is to type the field and constructor against libGDX `Array`, imported normally. The count becomes `size`, the removal becomes `pop()`, and other sites use `clear()` for emptying. I could simply keep the fully qualified name and add comments, but that leaves the single-letter members in place. The point is that `pop()` and `size` say what happens. `pop()` takes from the end, and I'm assuming the existing one-letter method does the same. If it took from the front, the order bubbles fall in would change, so that is worth a check before I rely on it.

The loop condition re-reads the count every iteration. Each step pops one bubble and, when a dispatcher is present, may push grid neighbours back in. So the bound has to keep reading the live `size`, not a cached value, or the number of steps per frame would shift. `previousCount` must still be captured before the loop so the end event fires only on the non-empty-to-empty transition. Because the collection object is shared, the type has to change together everywhere it is used. That covers `BubbleMover`'s field and constructor, `BubbleGroup`'s field and initializer, and the `BubbleRound` and `ClassicGame2` modes that create the falling and popped collections, empty them on restart and work with group lists. `ClassicGame2` derives `stars` from the match count, and that use needs the same rename, including the comment that refers to it. Other callers probably need a look too.

A test should check several cases. An empty dropper resets `time` to zero and grows `idleTime` by the delta. With `time` at 2.7 and several bubbles queued, at most two are removed per call. `BatchDeathEndEvent` fires exactly once, on the call that empties the collection, and never when it starts empty or when the listener is null. A null dispatcher removes bubbles without pushing neighbours.